NineNewListFragment's lifecycle overrides use short, unclear names where the standard fragment callbacks belong, so nobody can tell which hook resets or sets the load state or unbinds the views. Its empty view is also wrong: it hands back a layout taken from IndexNineNewFragment. The fragment should use the standard lifecycle and context methods, and it should show its own empty layout.

Right now the fragment overrides `G_`, `s`, `b(Bundle)` and `f`, and it passes `E_()` to `StatUtil.record`. From the bodies, these are resume (it sets `sLoadState` to 0), pause (it sets `sLoadState` to 1), activity-created, and destroy-view (it calls `ButterKnife.unbind`). The context getter is the fragment's context. I'll rename them to `onResume`, `onPause`, `onActivityCreated`, `onDestroyView` and `getContext()`, and keep the bodies as they are. That matches what HomeCategoryFragment, HalfFareNewGoodsListFragment and IndexPersonalFragment are getting, so the whole fragment family reads the same way. Other subclasses of the same base classes probably need the same pass. The base classes should be checked so every `@Override` still resolves.

`getEmptyLayout()` currently returns the static `IndexNineNewFragment.getRelativeFloatBtn()`. That is a float-button container owned by a different fragment, and because it is static it belongs to whichever layout was inflated last. The fragment already has `relativeEmptyBase`, which is probably bound in its own view, so the empty view should be that field. One edge case: `relativeEmptyBase` is null after the views are unbound in `onDestroyView`, so any late empty-state call needs a look.

A test should check three things:
- `getEmptyLayout()` returns the fragment's own view.
- `sLoadState` becomes 0 on resume and 1 on pause.
- The views are unbound on destroy-view.